Taking a photo from the personal details screen can fail on devices running Android 9 or lower. The camera flow only asks for the CAMERA permission. The captured photo and the cropped result are written to public storage, and on those Android versions that also needs storage write access. If a user has granted camera access but not storage, the picker still opens and the save then breaks. On Android 9 and below, the camera path should not start until both permissions are in place. On newer versions it should keep asking for the camera permission alone.

Today, when isCamera is true, initPermissions checks only Manifest.permission.CAMERA. If that permission is missing and no rationale is due, it requests CAMERA under REQUEST_CODE1. If the permission is present, it calls selectPicFromCamera directly. onRequestPermissionsResult treats a non-empty grantResults with the first entry granted as success. The photo and crop files live in public storage, and up to Android 9 writing there needs WRITE_EXTERNAL_STORAGE. A user who granted the camera but not storage can therefore reach selectPicFromCamera and then fail on the file writes.

I'll compute needStorage as SDK_INT <= Build.VERSION_CODES.P. The check becomes "camera missing, or needStorage and storage missing". The request array then holds both permissions on older devices and CAMERA alone otherwise. I am not sending camera users through the gallery branch, because that branch has its own request code and its own follow-up action. Keeping a single REQUEST_CODE1 keeps the result handling in one place.

Since the request can now carry two permissions, checking grantResults[0] alone would let a denied storage grant through. I'll start granted as grantResults.length > 0, so an empty array still counts as a denial, and then AND in every result. The rationale check still looks only at CAMERA. If just the storage permission was previously refused, the user might get the system dialog again instead of the settings toast. I'm leaving that alone and keeping the current toast text. The Javadoc needs updating to describe the version-dependent storage requirement.

The same camera-permission pattern appears in MineHomeActivity, OrderRefundActivity, PublishActivity and CarInformationAActivity, and they get the same treatment. Where a file does not import android.os.Build yet, it needs one, so this file's imports still need a look. A test should cover several cases:
- On API 28 with only CAMERA granted, the storage request is made and selectPicFromCamera is not called.
- On API 29 and above, only CAMERA is requested.
- A result of {granted, denied} shows the "未获得授权！" toast.
- An empty result array shows the same toast.
- A result with all permissions granted calls selectPicFromCamera.